The withdraw dialog and the shake screen both open the red-packet loading dialog. They pass values through a helper whose names suggest ad placement ids and ad codes, but the values are really a reward count and a reward amount. The dialog's factory and the notify view's setter are named in the same misleading way. I want these call sites to read in reward terms so the code says what it does, with no change in behaviour.

Right now CashWithdrawDialog builds the loading dialog with CommonRedPacketLoadingDialog.create, passing AdIds.posId(1), AdIds.adCode(0) and an extra string. SharkFragment calls the same factory with PrizeRandom.nextInt() and 0L. That makes it clear these two slots hold a prize count and an amount, not ad identifiers. The AdIds naming and the generic create name hide this. So I'll move to a reward-oriented config object with count and amount accessors and a newInstance factory, and update every caller together. A partial rename would just leave dead names behind. I'll keep the same arguments (1 and 0) so the values reaching the dialog don't change. The rest of the chain, the apply block, the listener and show, I'll leave as it is. In SharkFragment the notify view's setMessages becomes setPhrases, to match the list it is given. Other callers of the old names probably exist and still need a look.

While I'm in this file, I'll make the guide lookups of tv_step_title and btn_i_know assert non-null. If those views are missing from the guide layout, the failure then happens right at the lookup and is easy to read. A test should check that the loading dialog still gets a count of 1 and an amount of 0 plus the extra string. It should also check that the guide's button still hides the guide, sets SessionStore.autoStart, and dismisses the dialog.